The layout-creation classes that build market views in code pass bare integers such as -1 and -2 as the width and height of RelativeLayout and LinearLayout params. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that is easy to get wrong when changing a layout. I want these size arguments to read as the named Android constants, so each view's intended sizing is clear at a glance. Every view must lay out exactly as it does today: same sizes, same rules, same positions.

In the index block creator, every LayoutParams constructor gets its sizes as bare numbers. The centred RelativeLayout is built with px_layout_width = -2 and -2. The name TextView uses -1 and -2. The price TextView uses px_layout_width and -2. The arrow ImageView uses -2 and -2, and the changes TextView uses -1 and -2. Nothing is broken. The problem is readability: you only know what these views are meant to do if you have memorised Android's sentinel values. Rule numbers such as 13, 3 and 14 and gravity 17 are also bare; the comments around rules 3 and 14 already explain them, and I'm leaving all of those alone and only handling the size arguments.

My plan is to replace each literal size with the named constant from the params class being built. Where it is -1 I use RelativeLayout.LayoutParams.MATCH_PARENT, and where it is -2 I use WRAP_CONTENT. In the LinearLayout-based creators I use the LinearLayout.LayoutParams constants instead. The values are identical (MATCH_PARENT is -1 and WRAP_CONTENT is -2), so behaviour stays the same. I'm using the class-qualified constant, not ViewGroup.LayoutParams directly, so each call reads consistently with the params type it builds.

One case needs care. The first width is written as the assignment px_layout_width = -2, and the price view later reuses that variable as its width. I'm keeping the assignment exactly as it is. Rewriting it or inlining a constant at the price view would hide that coupling, which the existing comment documents. The same pattern shows up elsewhere: px_layout_width = -1 in the speed-up and US board creators. In the speed-up creator the title reuses it as its width before it becomes scratch space for margins, so it needs to keep its current value and flow. I'm changing only the plain literal arguments, including the height that follows applyDimension-computed widths, and leaving every computed dimension untouched.

The same mechanical replacement applies across the other view creators, such as the speed-up block, the US board block and the HS market fragment. Other files probably follow the same pattern and still need a look so the convention stays consistent. The main thing to test is that inflated views have unchanged LayoutParams. A check could build the index block view and assert that the name view's width is MATCH_PARENT, that the price and arrow widths are WRAP_CONTENT, and that all heights are WRAP_CONTENT. Comparing those values against a snapshot from the current build would confirm nothing moved.